When a user saves or unsaves a listing from the wishlist sheet, the sheet closes but the heart on the screen underneath still shows the old state. This holds on explore and on listing details. The heart should reflect the change as soon as the sheet closes, so users can trust what they see.

Right now the click listener on each wishlist group in SavedDetailFragment calls viewModel.updateWishList(listId, group.id, !saved) and just dismisses in the callback. Nothing tells the screen under the sheet that the saved state changed. Explore and ListingDetails keep showing the listing data they already had, so the heart stays stale until something else reloads them. I could try to patch the one listing in memory. Instead I'll have the host reload its listings: if parentFragment is an ExploreFragment, call loadExploreLists on its view model; if activity is a ListingDetails, call loadListingDetails. A fresh load gives the server's truth and reuses paths that already exist. Both checks are safe casts, so a sheet opened from any other host still just dismisses.

On the details side, the reload re-emits initialValue, so the choose-dates hint there needs to follow startDate as well. The test should save to a list from the details sheet and wait for the sheet to go. It should then check that the details heart drawable becomes the saved star. That pins down that the change shows up without leaving the screen.